Every refresh of the out-of-time status starts a new OutOfTimeAppObserver and overwrites the monitor field without stopping the previous observer, so old observers leak and keep firing callbacks. Separately, checkAndRefresh reads the volatile context field twice, and a concurrent release() can null it between the check and the use. Both should be fixed so repeated refreshes and release are handled cleanly.

Right now the method that builds the listener creates a new OutOfTimeAppObserver and assigns it to this.monitor each time it runs, and the old instance is simply dropped while still started. That means every refresh adds another live observer calling onOutOfTimeAppsChanged. The fix is to stop any existing monitor before replacing it, guarding against null on the first call. I also update the Javadoc, which currently documents the leak as if it were intended. I'm not moving to reuse a single observer, because the observer is built with a fresh listener and the current context each time.

In checkAndRefresh, this.context is volatile but is read once for the null check and again for isTimeManagerSupported and refreshOutOfTimeStatus. If release() nulls it in between, a null gets passed along. I read it once into a local and use only that. A test should show that after two refreshes only one observer is still started, and that a context field nulled concurrently never passes null to refreshOutOfTimeStatus.